The short-video return screen, which shows what a user's videos have earned, builds its list with a bare third-party adapter. Other lists in the app probably go through a shared base adapter. This screen should use the same common list behaviour, so earnings entries display consistently alongside the total earned.

Right now `initData` in `GVShortVideoReturnActivity` creates an anonymous `BaseQuickAdapter<GVShortVideoReturnItem, BaseViewHolder>` over `mGVShortVideoReturns` with the `video_profit_item` layout. It overrides only `convert`, which fills `tv_profit_time` and the other row fields. That skips whatever common behaviour the project's own adapter base provides, so this screen can drift from the rest of the app. The smallest fix is to subclass `MyBaseQuickAdapter` instead. It takes the same layout and list plus the activity as a third argument, and the existing `convert` body can stay as it is. I still need to check what `MyBaseQuickAdapter` does with that activity reference, and whether it changes empty or loading handling that overlaps with the `LoadService` this screen already uses.

Because the new type still extends `BaseQuickAdapter`, code that reads the adapter generically keeps working. A Robolectric test should sign in a user and launch the activity. It should then wait until `tv_total_revenue` reads "20", and confirm the `recyclerView` adapter holds two entries. That pins down both the total and the per-entry list.